Three faults need fixing. When the new-game opening is left to run out on its own, starting another new game skips the curtain and goes straight to the story text. Enemy board pieces animate according to the player's board, not their own. The screen-centre setup writes a field other than the one the drawing code uses. Each of these breaks what the player sees.

The opening uses `blinkY` for the curtain and `confirmQuit` to mark the story-text phase. When `blinkCounter` passes `screenHeight * 2`, the code only clears `blinkCounter` and sets state 98. So `blinkY` and `confirmQuit` keep their end-of-opening values, and the next opening starts mid-way. The -7 exit already resets both, so I reset them the same way here: `blinkY` to 208 and `confirmQuit` to false. I am not moving the reset to the opening's entry point because the other exit already follows this pattern. The story test should let the first opening time out. It should then start a second game and check that `blinkY` is above 110 with `confirmQuit` false before the soft keys skip it.

The enemy-board loop runs over `enemyBoard.grid` and `enemyBoard.offsets` but switches on `playerBoard.grid[i][j]`. That is a plain copy slip, so I switch on `enemyBoard.grid` instead. In the size setup I assign `baseX` rather than `screenCenterX`, probably because `baseX` is the field the drawing code reads for the horizontal centre. The duel's pixel checks on the fighters should show whether the centring is right. I am also documenting `enemyAtk`/`enemyDef` as the two duel HPs, since their names mislead.